The data-binding implementation classes look up view ids through a nested R.ViewIds class. Standard Android resource ids are generated under R.id, so these lookups point at the wrong place. The static sViewsWithIds tables in ActivityRecordMindMapBindingImpl and the other binding classes should reference ids the normal way, through R.id. That keeps the binding classes consistent with the generated resource class, so they resolve the actual view ids. It also keeps each view mapped to its existing slot in the bindings array.

Each binding Impl class fills a SparseIntArray in a static block. It pairs a view id with the slot that the constructor later reads from the bindings array. In ActivityRecordMindMapBindingImpl the ids are written as com.dravelio.dahalo.R.ViewIds.btn_back and so on, for slots 1 through 10. Android generates view ids under R.id, not under a ViewIds member, so these references do not match the standard resource layout. Every binding class that uses this pattern has the same issue.

The fix is mechanical. I replace R.ViewIds with R.id in each put call and leave the slot numbers untouched. The comment in this file warns that renumbering means changing both the table and the constructor, so I won't touch the numbers. I considered keeping some alias class named ViewIds, but that just hides the mismatch; referencing R.id directly is the conventional form. Most files already use a fully qualified R or an imported R, so only the member name changes. ActivitySetSuccessBindingImpl is the exception: it imports com.dravelio.dahalo.R.ViewIds directly. There the import has to become com.dravelio.dahalo.R, and the bare ViewIds references become R.id.

Other binding classes probably use the same pattern and need the same sweep. I should search the project for any remaining ViewIds reference, including imports, so none is left behind. A good check is that the project builds. Beyond that, inflating a layout such as the mind-map screen should populate each bound field, for example the back button and zoom controls, with non-null views at the expected slots. That confirms the id-to-slot mapping is unchanged.